Sign-in and sign-up each hold their own copy of the code that turns an auth answer into either an error message or a signed-in member stored in AccountSession. The two copies can drift apart. One shared path should handle both flows, and it should behave the same as today.

Today MemberSignInViewModel.handleSignInResult and MemberSignUpFormViewModel.handleResult contain the same block. When result.value is null, they put result.message (or an empty string) into errorMessage. When code isn't 1 or data is null, they put response.errMsg there. Otherwise they update AccountSession with data.user if it is present and then publish data to their own state flow. The only difference is the target flow, authResultState or signUpResultState. I'll move the logic into a top-level function in the signin package. It takes the result and the error MutableStateFlow and returns the AuthResult or null. Each view model then keeps only the assignment to its own state.

Passing the error flow in keeps the function a single call. Returning a sealed outcome would push the branching back into both callers. Sign-up drops its AccountSession import and imports the helper. A test should cover the null-response, code ≠ 1, null-data and null-user cases for both view models.